The app has several density helpers for converting dp to px. They live in different packages and use different method names: DensityUtils.dip2px and dp2px in baselibrary.e, and DensityUtil in circleviewpager. All call sites should use one shared helper, so that spacing math is consistent and easier to maintain.

In ApplicationFileUploadBinder, the file-list ListView clears its divider and then sets a 12dp divider height. The height comes from com.qualera.baselibrary.e.DensityUtils.dip2px with the application context. Other binders, MainActivity, NineGridLayout and the item decorations do the same conversion through DensityUtils.dip2px, DensityUtils.dp2px, com.qualera.circleviewpager.DensityUtils or com.qualera.circleviewpager.DensityUtil. I want all of them to go through com.qualera.util.DensityUtil.dp2px. In this file that means swapping the import and the one call. The argument types stay the same: a Context and a float.

Keeping baselibrary's DensityUtils and pointing the rest at it would also work. But util is already the common home for app helpers such as AppUtil, so DensityUtil belongs there. The order of divider = null and then setDividerHeight has to stay as it is, because setting the divider resets the height. Someone still needs to check that DensityUtil.dp2px rounds the same way dip2px did, so the spacing doesn't shift by a pixel. A quick test should pin 12dp at density 2.0 to 24px.